The signup screen's code is hard to read. Each place that stores the typed email address into SharedPreferences under "APOLLO1" holds it in a variable named listItemText, though there is no list, only an email. The sign-up click handler also casts its View to Button before hiding the keyboard, an extra step that seems unnecessary. We want the code to say what it does, in line with similar cleanups on the reset-password and account screens. Behaviour must not change at all.

In SignupActivity, the same four-step pattern appears in several places: savePrefsRunnable, the Firebase success branch after saveUserAndOpenLogin, the handler that builds an Intent to LoginActivity, and the runnable r. Each reads emailField's text, opens a SharedPreferences editor, puts the text under "APOLLO1", and calls apply(). Every copy names the local listItemText, which reads like a leftover from list-adapter code and hides that this is the user's email. I'll rename it emailText at each site. Each declaration is local to its own run() or callback, so the renames are independent, though a local name can still shadow a field.

The signUpButton listener calls hideKeyboard((Button) v). I'll pass v directly. Whether that compiles depends on hideKeyboard's parameter type, which I still need to check; ResetPasswordActivity is getting the same simplification, so it probably accepts a View. Dropping the cast also removes a possible ClassCastException if the listener is ever attached to something that is not a Button.

I'll leave the wider duplication alone. The repeated email-to-prefs code could become one helper, and savePrefsRunnable.run() right after r's inline save writes the same value twice. Folding those would touch control flow, and this pass is meant to be naming and casts only. ManageUserAcc gets the matching treatment: firstName/lastName instead of listItemTextFirst/Last, and a redundant View.OnClickListener cast removed. There are no tests to add for pure renames. A check worth keeping, if one exists, is that after signup "APOLLO1" holds exactly the email text.